The save-file location is declared separately in more than one test class, so the same path is written out in several places. The rules tests should reset the save file through one shared definition, so the path cannot drift between test classes and changing it means touching a single place.

Today ReglesTest declares its own SAUVEGARDE constant, a Path built from "data/files/Sauvegarde.txt". The @BeforeEach method fichierVide empties that file before every test. The same location is probably also declared in JeuTest, which would mean two copies of one fact. If they ever differed, the two test classes would reset different files and could leave stale save data for each other. I want ReglesTest to use JeuTest.SAUVEGARDE and to drop its local constant. Once it is gone, the java.nio.file.Path import is no longer used and comes out too. Files is still needed for writeString.

I need to check that JeuTest.SAUVEGARDE exists, is visible from this package-private class (the tests are probably in the same package), and points to the same file. Otherwise fichierVide would empty the wrong file. Behaviour should not change: every test still starts with an empty save file. Running both test classes together is enough to confirm it.